The code that stores unconfirmed orders and later reports them to the server uses names that hide what the values are. The key under which an order is saved is called "promoter" but holds the order number. The integer put into the verify-result URL is called "orderId", yet callers pass a pay type. Names should match their real meaning so the retry path is not misread, and behaviour should not change.

OrderUtil.save, in both its String and JSONObject forms, reads the "orders" JSON from SharedPreferencesUtil and puts the order under a key it calls promoter. It then logs the JSON and writes it back. PayUtil walks those keys and passes each one, with its value, to requestSendCoin, which passes them on to notifyPayResult as orderNum and resData. So the key is the order number and the value is the result data. The int that PayUtil calls usedType is its payType, and it lands in notifyPayResult's orderId, which only builds the verify-res URL path. I'll rename the save parameter to orderNum. In PayUtil the loop variables become orderNum and resData, and the requestSendCoin parameters become orderNum, resData and payType. In notifyPayResult, orderId becomes payType, and the path comment's example moves to 10. The uuid local in PayRequestController holds the app_token sent as the "td" header, so tdToken is the better name.

I'm not changing any logic, and every argument keeps its position and value. I'm also inlining the temporary in getOrders and chaining execute() on the executors. A test should save two order numbers and then check that getOrders returns JSON keyed by those numbers. Saving the same number again should replace the stored value. It should also check that the notify request still goes to verify-res followed by the pay type.